A diary message that has no attached files can show file rows, or leave blank space, belonging to some other diary message. This happens when its view holder is recycled from one that had files. File-less diary messages should show no file list and take up no height for it.

Right now MsgViewHolderFileDiary only touches diaryImgListRv inside the branch where fileList is non-null and non-empty. In that branch it sets a LinearLayoutManager, creates and attaches a BaseQuickAdapter, and sizes the list at 45dp per file minus 5dp. When the list is null or empty, nothing happens at all. Because the holder is recycled, the RecyclerView keeps whatever adapter and height the previous binding left behind. A file-less diary can therefore inherit the earlier message's files and its height. That is the bug.

The fix is to reset both things in an else branch: set the adapter to null and set the layout params height to 0. I could hide the view with visibility instead. But the with-files binding writes the height explicitly, so writing 0 in the empty case follows the existing pattern, and the with-files branch then never needs to restore visibility. A null fileList and an empty one both take the reset path. The comment should say the list is "filled" only when files exist. A test should bind a diary with files, then rebind the same holder with no files, and check that the adapter is null and the height is 0.